The dashboard screen still reports offer-eligibility results and migration failures through the old analytics helpers. Those helpers have since been renamed, with renamed parameters, so the dashboard must follow the current naming. Otherwise the build breaks and events stop being recorded consistently.

The dashboard records eligibility in two places. One is the failure branch of the eligibility result, which passes the server error key and message. The other is `logEligibility`, which passes `isEligible`, `reason` and a hard-coded code "200". Both call `MigrationAnalytics.logEligibility` with `code`, the failure branch adding `errorMessage` and `logEligibility` adding `isEligible` and `reason`. `logMigrationFailure` builds its bundle through `AnalyticsEvents.buildOfferBundle`. These helpers are now named `trackOfferEligibility`, taking `httpCode`, `eligible` and `reasonCode`, and `buildMigrationBundle`. The dashboard is probably one of the last callers on the old names.

I update each call site in place and keep the values it passes. The error key still goes in as the HTTP code, the server message still goes in as the error message, "200" stays on the success path, and the bundle arguments stay in the same order. I don't add a wrapper or a shim under the old names, because that would hide the rename rather than adopt it. I still need to confirm that `buildMigrationBundle` takes the same argument list as before. A test should check that both the success and failure paths send the same parameter values under the new names.